When INSTANCE() finds a runtime already cached in the session, it returns it as it is. The variables keep whatever the previous call left in them. Every caller should get a runtime whose variables are reset, whether it was cached or newly built.

Today INSTANCE in DEGDPD_DFE_RETRIEVE_EXTRACT_ID_cl looks up "DEGDPD_DFE_RETRIEVE_EXTRACT_ID_cl" with getRuntimeCache. It only calls init(aSession) when that lookup returns null and a new instance is built. A cached hit therefore skips init entirely. Whatever values a previous call left in its variables carry into the next use. The same pattern appears across many sibling runtime classes, such as IN2DXMATDT_cl, SL_FACI_ACCOUNTING_cl and MM_FID_EOD_LIST_cl, so I'm fixing them all the same way.

The fix is to move init(aSession) out of the null branch so it runs on both paths. This relies on init creating the variables on a new instance and resetting them on a cached one. That is probably how init behaves, but it still needs a look to confirm that repeated calls don't allocate twice or register things again. I'll also update the comment, which currently says only a new instance is initialised.

A test should fetch the instance, dirty a variable, call INSTANCE again, and check that it gets the same object back with the variable reset.